The scores cache that merges past and future league matches (and ads) keeps inaccurate bookkeeping. The running totals of past and future items drift from what is actually stored: ads are sometimes left out of the totals, past and future counts can be credited to each other, and one insertion path never updates the totals at all. Duplicate removal can also act on the wrong received item or run past the end of the list, and an "already updated" marker can stay set longer than it should. The totals need to match the stored list, and merging must handle duplicates and updates correctly.

Several related defects in ScoresMemento make numPastElementsAndAds and numFutureElementsAndAds disagree with allLeagueMatchesAndAds. Code that depends on those totals to find the split between past and future content probably misbehaves as a result. I plan to fix each spot where the count or the merge goes wrong and leave the overall structure alone.

In the update passes, itemFoundAndUpdatedFromPast and itemFoundAndUpdatedFromFuture are set when a stored item is updated, and its index goes into indicesChanged. Nothing clears the flag afterwards inside that block, so it can carry into later work and wrongly make it look as if the next item was already handled. I will reset each flag to false right after the index is recorded, in the same place in both the past and the future branches. I still need to check how the flag is read further down, so that resetting it at this point does not undo the decision for the current item.

The duplicate-removal loops walk j across the saved results, backward for BREAK and forward otherwise, and call removeDuplicateElements(saved, varyingInfoListReceived, i) on each saved element, or on each saved LeagueMatch in the forward loop. Once that call removes the received element at i, the loop keeps running with the same i. From then on it compares against whichever element has moved into that slot, or i is past the end. I will stop the j loop once i is no longer inside varyingInfoListReceived, or once the element at i is no longer the leagueMatch we started with. Checking identity with == matches "this same object is still here" better than equals would. Stopping the inner loop is less disruptive than reworking the outer index handling, which I would otherwise have to trace separately.

In both counting methods, when todayIndex is -1 or equals the received size, the whole batch goes to one side. That total uses only numOfAdsAdded and misses numOfPastAdsAdded and numOfFutureAdsAdded. I will add both to the total in all four of those branches. In the split branch, numOfPastElementsAndAdsAdded is being added to numFutureElementsAndAds and the reverse is also true. I will fix that swap so each total receives its own count.

The path that inserts received items directly, adding each at index 0 for BREAK and appending otherwise, sets the per-call "added" number but never touches the running totals. I will work out how many received items belong to the opposite side and add them to that total, and add the rest to the same-side total. In the BREAK case with an unsplit batch, the future share is 0 when isTodayIncluded is true and the whole batch when it is false. With a split, the future share is todayIndex+1. In the non-BREAK case, the past share is 0 when isTodayIncluded is true and the whole batch when it is false, and with a split it is todayIndex. I need to confirm that todayIndex means the same thing in both directions, because the two split counts differ by one.

Tests should pin down the following. After each kind of insert, BREAK and forward, with and without ads, the past total plus the future total should equal the size of allLeagueMatchesAndAds. A split batch should credit past and future to the right totals. A received list with consecutive duplicates should lose exactly the duplicates and throw no IndexOutOfBoundsException. An item updated from past or future data should not cause the next item to be skipped.